Toast calls in the slideshow editing presenter and the media selection fragments pass bare integers (0 and 1) as the duration argument to the AppToast helpers. A reader cannot tell at a glance whether 0 means short, long, or a millisecond count, and these magic numbers invite mistakes when new toasts are added. The durations should be expressed with the platform's named toast-length values, so the intent is obvious and consistent across these screens. What the user sees must not change.

In SlideshowEditPresenter, AppToast.showTextSafeDuration is called several times with a literal duration. The generic clip message, the onError path after loading fails, and the missing-original-file check in addMediaItem all pass 0. The error-code toast, shown only when AppUtils.isDefaultVersionName is false, passes 1. The same pattern appears in VideoSelectionCenterFragment with showTextSafeDuration, and in ImageSelectionFragment with showTextDuration. Nothing is broken in behaviour. The problem is readability: the third argument is an opaque int, and 1 next to 0 looks like it could be a count or a flag.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. That means I can swap each literal for the matching constant without changing what users see. Each 0 becomes LENGTH_SHORT and the lone 1 becomes LENGTH_LONG. I'll add the android.widget.Toast import to each of the three files. I could instead add named constants to AppToast or change its signature to take an enum. That would mean touching a shared helper whose other callers I haven't audited yet. Using the framework constants is the least invasive option and matches what the helpers probably forward to Toast.makeText anyway. That forwarding still needs a quick look to confirm the value is passed straight through.

I'm not touching the surrounding logic, including the showErrorToast call that follows the error-code toast. There is also a bare 0 in addClip's arguments in addMediaItem, but it is a media-type selector, not a toast length, so it stays as it is. Since the values are identical, existing behaviour is the test. At most, a check that the short and long durations still come through unchanged would pin it down. A grep for other AppToast calls with literal durations would catch stragglers.